The view-binding classes for the payment option item and several other list items look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the binding classes do not compile. The bindings should refer to the standard view-ID resource class, so the project builds and each binding inflates its layout as before. Lookup order, the exception raised for a missing view and the root-view handling should all stay the same.

In `PaymentOptionItemBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and the exception names that id. `llContainer` is not looked up at all. It is the root cast to `OoredooLinearLayout`. The logic is sound, but the constants come from `R.ViewIds`, and Android generates view IDs under `R.id`. So the references fail and the class does not build. The same pattern appears in `AdapterRechargePaymentBinding`, `AdapterBillsPaymentsBinding`, `RvServiceItemAddOnNewBinding` and `RvServiceItemAddOnBinding`, and probably in other binding files too.

The fix is to replace every `R.ViewIds.` prefix with `R.id.` and change nothing else. I could add a `ViewIds` alias somewhere instead, but that would work against the platform's convention and leave an odd name in place. The id names themselves stay as they are. The snake_case `iv_subscription_dots` in `RvServiceItemAddOnBinding` has to keep its exact spelling, because it must match the layout id and not the camelCase field name. The order of lookups decides which missing id gets reported, so I keep the order exactly. I also leave the root cast for `llContainer` where it is. I should search the whole project for any remaining `R.ViewIds` so none is missed.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one child throws a `NullPointerException` naming the first missing id in the lookup order. A compile check across all binding classes will catch any stale reference.